When a widget instance's saved JSON state is invalid or has no array under the expected key, the currency exchange component leaves its list of currency codes unset. Code that later reads that list can then fail. The list should always exist, and be empty in those cases.

Right now `currenciesCode` in `CurrencyExchangeComponent` is declared without an initializer. The javadoc on `onCreate` says the codes are read from the widget instance's JSON state. If that state is not valid JSON, or has no array under the looked-up key, the field is never assigned and stays null. Any later use of the list, such as iterating it to filter `currencies` or handing it to the presenter, would probably hit a null reference. I'd rather check the exact call sites to be sure which ones.

The simplest fix is to give the field an empty `ArrayList` at declaration, so it is never null whatever path `onCreate` takes. This is better than adding null checks at every reader. I also need to make sure `ArrayList` is imported, and update the javadoc to say the codes are "left empty" instead of "unset". A test should cover both failure cases, malformed JSON and a missing key, and check that the list is empty and not null. It should also check that valid state still fills it.